On the WhatsApp Business statuses screen, picking the status folder a second time makes every status appear twice (or more), because the list keeps the earlier entries. The storage and media permission prompt also does not lead to the usual follow-up once the user answers it. Re-picking the folder should show each status exactly once, and answering the permission prompt should be handled properly.

Right now permissions are requested with request code 0. onRequestPermissionsResult probably only acts on 102, so whatever the user answers is quietly ignored. I'll request with 102 so the handler runs. In the load path above API 29, statusUris gets filled by walking the granted tree. Nothing clears it first, so when a folder is picked again the same files are added a second time. I'll clear statusUris right before the com.whatsapp.w4b check. That way a tree outside that package still leaves both pages with an empty list rather than stale entries. Clearing at that point, and not somewhere in the adapter, keeps the fix next to the code that appends.

Several comments describe the old behaviour: that only the first persisted grant is checked and that StatusLoadTask reads persistedUriPermissions[0]. Lookup now goes through statusTreeUri(), which I expect to choose the business status folder's grant, so those comments need updating. The same problems exist elsewhere. WhatsappActivity needs the same request code and the same clear. The image and video fragments append on each onCreateView and need to clear their lists as well. In SaveStatusClickListener, a failed copy should return early. A test should pick the folder twice and check that the count is unchanged. It should also check that a tree outside w4b gives empty pages, and that answering the permission prompt reaches the 102 branch.